When a club's group list is reloaded and the server now returns no groups, the group lists on the club detail page keep showing the old entries. A president who leaves or deletes his last group still sees it listed after returning to the page, because the stale rows stay on screen. Wanted: on every reload, the joined and unjoined group lists reflect exactly what the server sent, including an empty result, so the page never shows groups that no longer exist.

In ClubDetailGroupFragment, the code that handles a loaded group list sorts each group into joinedGroups or unjoinedGroups. The calls to notifyDataSetChanged on joinedGroupAdapter and unjoinedGroupAdapter sit inside the block that walks the groups, which is apparently skipped when the list is empty. So when a reload comes back with an empty list, the backing lists have probably been cleared, but the adapters are never told. The RecyclerView keeps drawing the old children until something else happens to refresh it.

The fix is to move both notifyDataSetChanged calls out of that block, so they run after every load whether or not any groups came back. I prefer this to adding a separate empty-list branch with its own notify calls, because one refresh point is simpler and cannot drift apart from the populated path. Notifying an adapter whose data did not change costs little. The code after it, which shows the create-class entry when tabType equals UserSession.getUid(), stays where it is. I still need to check that the lists really are cleared before the loop. If they are not, the empty case would still show stale data.

The test logs in as Ben (uid 3) and opens a club detail page. It first confirms that joinedGroupList holds one child. It then restarts the test Backend with a group/list.json whose data.list is empty, pauses and resumes the activity to trigger a reload, and asserts that the RecyclerView has zero children. That pins down the empty-reload case the old code missed.